When the parent view takes over a touch on the volume seek bar, for example during a scroll, the gesture gets cancelled and the listener never hears that tracking ended. Any code waiting for the end of a drag is left hanging. A cancelled drag should end tracking and keep the last value.

In the seek bar's onTouchEvent, the switch handles moves and ACTION_UP. On ACTION_UP it takes thumbX from event.getX() and reports to the listener. Every other action, ACTION_CANCEL included, falls through to super.onTouchEvent, and a comment says outright that cancel gets no listener call. So a cancelled gesture starts tracking but never stops it, and whatever the listener set up at the start of the drag probably stays stuck.

I could send cancel down the ACTION_UP path, but that would take the cancel event's coordinates as the thumb position. Those coordinates don't reliably follow the finger. So cancel gets its own case. It calls listener.onStopTracking with the current progress, leaves thumbX and progress alone, skips invalidate() because nothing moves, null-checks the listener, and consumes the event. The fall-through comment needs updating to drop the cancel mention. A test should send down, move, then cancel at a far-off x, and check that onStopTracking is called once with the value from the last move.